The activity_invoice_details layout has no data binding today, so the screen cannot get a binding through DataBindingUtil. It holds the same views as the invoice title list, so it should inflate into that list's binding class. The layout-coverage test should then expect this extra bound layout.

The test walks every layout the mapper knows about. For each one it inflates through DataBindingUtil and checks that the binding's simple class name equals bindingName(layout). It also asserts that there are exactly 120 layouts. Once activity_invoice_details is registered under LAYOUT_ACTIVITYINVOICETITLELIST, the count becomes 121. The name check would also fail for it, because its binding is ActivityInvoiceTitleListBinding and not a class named after activity_invoice_details. I don't want to generate a separate binding class for identical views. Reusing the title list's class keeps the screen code shared.

So in the test I map activity_invoice_details to activity_invoice_title_list before comparing names. Problem messages still report the real layout name, which keeps failures readable. The field checks on the superclass then run against the shared class. The test should pin down both facts: the count is 121, and the details layout inflates to the title-list binding. The mapper's lookup table, its capacity of 121 and the switch case for the new tag move together with this.